The light control screen has some small readability problems. Both colour-picker touch handlers declare a misspelled local copy of the current colour that is never used. The scan-finished path signals the loading handler with a bare 2002, kept understandable only by a comment. The code should say what it means, with no behaviour change.

Both colorPickerTouchEvent and colorPickerTouchEventBLE start by copying currentColor into a local called currenColor. That local is misspelled and seems to be read nowhere. I should check each method body to be sure. If nothing uses it, I delete the line and the handlers behave exactly as before. I won't rename it to fix the spelling: an unused variable is clutter, and a corrected name would only make it look meaningful. The angle-to-index maths stays as it is.

At the end of the scan callback, loadingHandler.sendEmptyMessage(2002) relies on a comment saying 2002 is PROGRESS_REMOVE. Passing PROGRESS_REMOVE directly makes the comment unnecessary and keeps the two from drifting apart. I should confirm that PROGRESS_REMOVE is a constant in scope whose value is 2002, and that the handler's switch matches on the same constant. Otherwise the loading indicator might never be dismissed. There is nothing new to test, but a manual scan should still dismiss the progress view when it ends.